The session-variable helpers are hard to read and follow. Two setters in the Set group have unclear names, LaunchPageFunction and LaunchPageValue0. They don't match the getter they pair with, Get.LaunchPage, or what they actually store. The helper that reads country lists uses names that only suit destination countries. One getter allocates a list it never uses. The Set javadoc is mis-indented. The preferences constructor passes a bare 0 with a comment in place of the named mode.

I'd like this cleaned up so the setters read naturally at call sites. Behaviour must stay exactly as it is.

Today Set.LaunchPageFunction writes the LaunchScreen value, but only when the page is positive. Get.LaunchPage treats 0 as "no launch page", and its javadoc points back to the setter by that awkward name. Set.LaunchPageValue0 writes LaunchScreenProperty when the context is non-null. Neither name says what it does. I'll rename them to LaunchPage, matching the getter, and LaunchPageProperty, matching the key it writes. I considered leaving the old names as deprecated wrappers. The setters are public, but the caller I know of is the notification-launch branch in CapoActivity, so I'll update that call site directly. Before dropping the old names I still want a project-wide search to make sure nothing else calls them.

The private SourceDestCountries helper takes a parameter called s and builds a local called destinationCountries. Its name suggests it serves both source and destination lists, so the local is misleading. I'll call them key and countries. The logic stays as it is: it starts from an empty list, deserializes only when the stored JSON is non-empty, and can still return null if Country.DeserializeFromJson does. The recipients getter allocates a temp ArrayList it never uses before returning Recipient.RecipientsList.DeserializeFromJson, so I'll drop that allocation. It was dead code and removing it changes nothing observable.

In the constructor, getSharedPreferences is called with 0 and a comment explaining that it means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing without the comment and has the same value. I'll also fix the over-indented javadoc and signature of SetSessionValue so the Set class is formatted consistently. I'll update the Get.LaunchPage javadoc to name Set.LaunchPage.

There are edge cases to keep intact. LaunchPage must still ignore zero and negative pages. LaunchPageProperty must still ignore a null context. SetSessionValue still returns quietly for a null context or empty key. A test should pin three things down:
- Set.LaunchPage with a positive page round-trips through Get.LaunchPage, while zero or negative leaves Get.LaunchPage returning 0.
- LaunchPageProperty stores the given string under LaunchScreenProperty.
- The country-list getters return an empty list when nothing is stored.
Mostly, the project needs to compile cleanly against the new names.